The long-press handler for the videos list asks the activity for the vibrator service by a hard-coded string literal. That is brittle and easy to mistype. It should use the framework's named service identifier instead. Entering multi-select must still vibrate exactly as it does now.

In VideosListLongClickListener, a long-press while the activity is not yet in multi-select mode fetches a Vibrator through getSystemService with the raw string "vibrator". It null-checks the result before vibrating. Later long-presses skip the vibration and go to onMultiSelect. The string happens to match the framework's value, but nothing checks it at compile time. A typo would silently return null, and the null check would then quietly disable the feedback. Switching to Context.VIBRATOR_SERVICE keeps the same lookup and makes the intent explicit. It only needs an import of android.content.Context. I keep the cast and the null guard, since the service can still be absent on devices without a vibrator.

Behaviour should not change. A test should confirm that the first long-press outside multi-select requests the vibrator service and vibrates when one exists. It should confirm that a null service is tolerated. It should also confirm that long-presses already in multi-select mode do not vibrate. Other raw service strings elsewhere in the project probably deserve the same treatment and still need a look.